On the set-phone screen, when the request for a verification code comes back with an empty response body, the "get code" button stays stuck on the sending label and cannot be tapped again. The user should be able to request a new code after such a failure.

In `onResponse`, the code takes `response.body()` and only acts when the bean is non-null. On code 0 it goes on with the countdown. On an error code it clears `isQuering`, restores `text_getCode` to the `first_get` string, and shows the error message. A null body matches neither case, so `isQuering` stays true and the label stays at "sending". The current comment even says the button remains locked. That state has no way out in this handler, since the flag that gates new requests is not cleared on the null-body path.

I'll add an else branch for the null bean that does the same reset as the error-code path: clear `isQuering` and restore the `first_get` text. I'll also update the comment to match. I won't show a toast here, because there is no message to show. `onFailure` probably needs a look to confirm it resets the same way. A test should feed a null body and check that the flag is false, the label reads `first_get`, and a second tap sends a new request.